The color-selection code in ControlColorClickListener and the other adapter callers casts every item pulled from an adapter's color list back to ChooseColorBean before reading or setting isSelect. The lists should carry their element type so callers read items directly. That makes the code easier to read and lets the compiler catch a wrong item type.

Right now the tap handler walks adapter.colors and sets isSelect to true at the tapped position and false everywhere else, which leaves nothing selected when the position is outside the list. Each access casts with (ChooseColorBean), probably because colors is declared as a raw or untyped list. The same pattern appears in ModColorListener over typeAdapter.items and in CustomPagerListener over modColorlShAdapter.items. I'd fix this at the source. If the adapters' lists are declared with ChooseColorBean as their element type, the callers can drop the casts and the ChooseColorBean import where it is no longer referenced. Keeping a local cast helper instead would leave the loose typing in place.

The adapter declarations themselves still need a look, and so do any places that add items of another type, because those will now fail to compile. Behaviour should not change. A test should pin down that tapping a position selects only that item, that every other item ends up deselected, and that an out-of-range position leaves nothing selected.